The between-bank transfer screen asks whether the app is in digital mode through its own helper, while sibling transfer screens each ask through a different one. That makes it hard to be sure they all agree on which layout to show. Its confirmation dialog is also built through a set of opaque wrapper helpers instead of the dialog library the rest of the app uses directly. I want this screen to use the same digital-mode check as the other transaction screens and the library's own dialog API. The dialog should look and behave as it does today.

Today this fragment decides between the digital and the default layout by calling Preconditions.isDigitalBank(). It makes the same call again when inflating ConfirmDialogBinding for the confirmation dialog. The dialog is an AppDialog built with DialogWindowStyle, and three helpers set it up: DialogLifecycle.bindLifecycleOwner ties it to the fragment, DialogCustomView.setCustomView attaches the binding root (with a trailing 37 whose meaning is unclear), and AppDialog.setCornerRadius sets a 15 radius. The positive button gets a DialogButtonClickListener built from the listener, the activity, the dialog and a 0. None of these names say what they really do, which makes the screen hard to reason about.

The digital check is the bigger concern. The between-golomt screen uses UiConfig.isDigital(), the foreign screen uses AppUtils.isDigitalLayout(), and TransactionFragment uses lo2.W(). The comment in onCreateView says both view holders forward the same callbacks to this fragment, so changes there apply to both. Still, any helper that answers differently from the others would put screens out of step. I'll switch this fragment to the top-level isDigital() in the unnamed package, which the golomt and foreign screens are moving to as well. TransactionFragment is moving to SharedPreferences.isDigitalMode() instead, so whether those two agree still needs a look. Keeping a per-screen helper is what caused this drift, so I won't keep one.

For the dialog, the right move is to use MaterialDialog directly with ModalDialog, instead of writing a thinner wrapper of my own. lifecycleOwner(this), customView(null, root, true, false) and cornerRadius(15.0f, null) cover what the three helpers did. setCanceledOnTouchOutside(false) stays, so tapping outside still does not dismiss it. The other dispatchers that open dialogs are switching to MaterialDialog in the same way. ClickDispatcher3's case 9 now casts its target to MaterialDialog and dismisses it, so no code path should still expect an AppDialog for a dialog created here.

I'll replace the opaque button listener with an inline click handler that first dismisses the dialog and then calls listener.onButtonClick with 9. I want the order to be clear: the dialog closes before the callback runs, so a callback that navigates or opens another dialog is not layered over a stale one. The title is still set only when it is non-empty, the message is always set, and in the non-digital branch the positive button text is still overridden by buttonText. The dialog is built only when activity is non-null.

A test should pin down three things. First, the fragment inflates DigitalBankBinding exactly when isDigital() is true, and the confirmation dialog uses the matching binding. Second, the dialog cannot be cancelled by an outside touch. Third, one click on the positive button dismisses the dialog and invokes the listener exactly once with the argument the handler passes. It is also worth checking that the dialog is cleaned up when the fragment's lifecycle ends, since that now relies on the library's lifecycleOwner binding.